The certificate pager adapter builds a Glide RequestOptions object that it never uses, and imports Glide only for that. The dead allocation and import make the page-building code harder to read and leave an unneeded dependency in this class. It should go without changing what pages display.

When the adapter inflates a certificate page, it looks up the TextViews (tv_no8 through tv_no10 and the others) and then creates a RequestOptions instance called options. Judging by the rest of the page-building code, nothing reads options afterwards. It is probably left over from image-loading code that was later dropped. The only reason this file imports com.bumptech.glide.request.RequestOptions is that one construction. I'll confirm neither has any other use here before deleting them.

The cleanup is to remove both the local variable and the import. Wiring options into some Glide call is not worth it, because no caller expects any particular options. Leaving the variable with a comment is also not worth it, since it does nothing. Constructing RequestOptions has no side effects, so page content is unaffected. That includes the director-versus-teacher name choice, where the director name wins whenever it is non-null, even if empty. The check is that the class still compiles and the pages render as before.